The mission list fragment and several sibling screens still call the string helpers through `StringUtils3` from `com.gartetor.util`. The project is settling on the single `StringUtils` helper class in that package. These screens should do their blank, empty and equality checks through it, so one string-utility class is used throughout and the numbered variant can eventually be dropped. Behaviour should not change.

In `MissionListFragment`, `openByExtraInfo` only shows the extra info when it is not blank. Both `onCompleteInBackground` callbacks return early on empty raw data. All three checks go through `StringUtils3`. The same pattern shows up in `ClassManageEditFragment`, `EditTaskFragment`, `GroupBranchResourcePicker` and `GroupMissionFragment`, two of which also use `isEqual`. I want one consistent helper, so I am switching the import and every call site to `StringUtils`. I am not inlining checks like `TextUtils.isEmpty` or hand-written trim logic, because that would scatter the blank semantics across files.

The risk is semantic drift. `isBlank`, `isEmpty` and `isEqual` on `StringUtils` must treat null, empty and whitespace-only input exactly as the old methods did, and `isEqual` must handle null ids. I still need to check that against the `StringUtils` implementation. Otherwise, for example, a whitespace-only raw response could stop returning early. Further callers in other files need the same treatment so the build stays clean. A small unit test should pin down null, empty string and whitespace-only inputs for `isBlank` and `isEmpty`, and null on either side for `isEqual`.